The view-binding classes call the binding helpers by single-letter names: Utils.d, Utils.c and Utils.b. ScorecardShotsMapFragment_ViewBinding does this, and so do its siblings for events, invitees, courses and putt entry. From those names a reader cannot tell which call looks up a required view, which one casts it, and which does both. The calls also fail to line up with the descriptive names some bindings already use, such as findRequiredView. I want every binding to call the helpers by their meaningful names, so the code can be read and kept up without guessing. Binding behaviour must stay the same.

Right now the ScorecardShotsMapFragment constructor binds each field through three opaque helpers. Utils.d takes the source, an id, a description and a class, so it probably finds the view and casts it in one step. Utils.c takes the source, an id and a description and returns a plain View, so it looks like the required-view lookup. Utils.b takes that View, the id, the description and a class, so it is the cast. The legend image shows the pattern clearly: Utils.c returns a View that is stored both as mLegendImage and as legendImageView, and then gets a DebouncingOnClickListener that calls showLegend.

The trouble is only readability and consistency. In ShowInviteesFragment's binding, Utils.b already wraps Utils.findRequiredView, so the descriptive names exist on Utils. The one-letter names mean a reader has to work out each helper from its arguments. That is easy to get wrong when reviewing these files or changing them by hand, and the surrounding comments already lean on the descriptive vocabulary, such as "goes through findRequiredView".

My plan is to replace every call mechanically: d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. Each argument stays the same. The ids, the description strings like "field 'mHintImage'", the target classes and the order of assignments all stay as they are. I will not restructure the nested castView(findRequiredView(...)) pairs into findRequiredViewAsType, even though the code suggests that shortcut. Doing so would mix a rename with a change in form, and the other bindings keep the same split in their lines, so I keep it. The legend image keeps its untyped findRequiredView result, and mLegendContainer does too.

Before I start I need to confirm on the Utils class that findRequiredViewAsType, findRequiredView and castView exist with exactly the signatures that d, c and b have now. I also need to confirm their semantics match, especially which exception is thrown and with what message when a view is missing or has the wrong type. If d, c and b turn out to be aliases meant to go away, I should check whether anything else still calls them before dropping them.

The same substitution has to happen in every other _ViewBinding class. That includes UpcomingEventsListFragment, PlayedEventsListFragment, ShowInviteesFragment, CourseViewHolder and PuttEntryLayer, plus any further ones I find. A project-wide search for "Utils.b(", "Utils.c(" and "Utils.d(" is the quickest way to make sure none are left behind. The unbind methods in these files probably need no change, but I'll look.

For tests, a binding test should inflate the scorecard shots map layout and construct the binding. It should then assert that each field is non-null and of the expected type: ShotsMapView, EmptyStateView, GridLayout, the two FloatingActionButtons, LinearLayout, the two bottom sheets, ConstraintLayout, TextView and ImageView. It should also check that a click on legend_image reaches showLegend once, even when tapped twice quickly. A negative case should use a layout missing a required id and assert that binding still fails with a message naming the field, which shows the renamed helpers kept their error behaviour.